The network layer no longer builds against the reworked session, one-tap login and server-domain code. It still reads the logged-in user, token and login state as properties on the old session object. It also expects a singleton on the one-tap login manager and uses an old accessor for the current server. All of this has to line up with the current APIs while keeping the same request behaviour. Separately, callers of the basketball and football data requests should be able to pass a plain read-only map. Today they have to hand over a mutable one.

Right now the request builders in `NetworkApi` reach the session through `UserSession.getInstance()` and read `userInfo`, `token` and `isLoggedIn` as properties. The delete, get, post and put paths use this to decide whether to add the `Authorization` header and the timestamp/sign headers, and the recommend path uses it to choose between a post and a get. `generateSign` also falls back to the session's uid. The session now lives as `UserSession` nested under `app.net.AccountManager` and exposes `getUserInfo()`, `getToken()` and `isLoggedIn()` as functions. I'll import it from there and switch every read to the function form. That keeps the calling shape through `UserSession.getInstance()` rather than moving everything to `AccountManager.getInstance()`. It is the smaller edit here, though it is probably worth a look later whether the two should converge.

The token-refresh branch in the callback handles the `JWT-REPLACE:` prefix. It reads the user info, overwrites `token` with the trimmed suffix, and saves the session's user info back. I'll keep that sequence as it is and only change how the user info is fetched. If `getUserInfo()` returns null, the safe call skips the token write, and `saveUserInfo` still gets whatever the session returns. That is unchanged behaviour and I'm not touching it in this pass.

The forced-logout path checks whether the top activity is `YDQuickLoginActivity` so it doesn't stack a one-tap prompt. It then throttles prompts to once per ten minutes through `lastLoginPromptTime`. `OnePassManager` no longer offers an `instance` singleton. It does have a companion `currentActivity()` that returns the application's tracked `topActivity`, so I'll use that for the check. `startOnePass` will be called on a fresh `OnePassManager()`. Since that class holds per-instance state such as `phoneNumber`, `userInfo` and the loading dialog, each prompt now starts with clean state. I think that is fine for a prompt that shows once per throttle window, but I should confirm that nothing else expects to share that instance. The `LoginActivity` check and the throttle stay exactly as they are.

In `buildEncryptedUrl`, the domain lookup moves from `DomainManager.getDomain()` to `DomainManager.getCurrentServer()`. It still picks `score` for `DomainType.SCORE` and `api` otherwise. That is a rename at the call site, with no change in which host field is chosen.

For `getBasketballData` and `getFootballData`, I'll take `Map<String, Any>` and make a local mutable copy with `toMutableMap()`. The rest of each body keeps using the old local names `maps` and `postMap`, so nothing downstream needs to change. This is better than forcing every caller to build a mutable map. It also means anything the body puts into the map stays in the copy and no longer leaks back into the caller's map. Callers that relied on seeing those entries afterwards would probably be wrong anyway, but I should check the call sites. Those call sites may also need updating if they convert to mutable maps only to satisfy the old signature.

Tests should pin down a few things. Authorization and sign headers are added only when the session reports logged in, or when an explicit `UserInfoBean` is supplied, and the header value is the supplied user's token when it has one, otherwise the session token. A `JWT-REPLACE:` response updates the stored token and retries the request. The score domain is used for `DomainType.SCORE` and the api domain otherwise. Passing an immutable map to the basketball and football getters works and leaves the caller's map unmodified. The login prompt is skipped when the current activity is the quick-login screen or a prompt ran within the last ten minutes.